In KeystoneSessionManager, the per-payload loop that sends asset payloads over the device channel, and requestCertificate, are cluttered with throwaway locals. These locals only copy a value once and pass it straight on, which makes the code harder to read. Simplify these spots without changing behaviour: same arguments, same send calls, same request, same returned bytes and same exceptions. This matches the cleanup going on in neighbouring classes.

Today the payload loop decodes each Base64 payload. It then puts ConnectionType.keystone, RequestType.assetPayload, the DeviceChannel instance and a new AuthorizedKeyCallback into separate locals, only to pass them to send. requestCertificate declares a response variable at the top of the method, assigns it from ApiClient.create(context).request(...) and returns it right away. None of these locals is reused or changed, so they add nothing. I fold them into the call sites. The send call becomes one chained statement, and the certificate request is returned directly. The other way would be to keep locals and give them better names, but the values are used only once, so inlining reads more clearly.

Nothing changes in the order of evaluation that matters. DeviceChannel.getInstance(context) is still called once per payload. A new AuthorizedKeyCallback is still built for each payload with the same this, assetId, payload, isVck and keystoneCallback. The request arguments stay identical: path, signedBody bytes, "POST", null, false, false, "application/json", false. The null checks and the catch blocks that rethrow KeystoneException are untouched. A test should check that each payload leads to one send with keystone/assetPayload and the decoded data. It should also check that requestCertificate returns the bytes from ApiClient and still throws KEYSTONE_INVALID_PARAMETER when deviceId is null.